In the address search list, recycled rows go wrong. A place that has no sub-places can still show the grid of sub-addresses left over from an earlier result when its row view is reused. The gaps between sub-address cells also keep widening every time a row is bound again. Each row should show its grid only when it has sub-places, with the same spacing every time.

In the bind method of AddressSelectAdapter, the nested recyclerView is touched only when item.getSubPois() is non-null and non-empty. When it is, each bind sets a new GridLayoutManager with 3 columns and calls addItemDecoration with a new GridSpacingItemDecoration. Nothing hides the grid for a row without sub-POIs. A reused holder that last showed a place with sub-places keeps its visible grid and its old adapter. Also, decorations pile up on the same RecyclerView, so the spacing grows with every rebind.

My fix is to set the grid's visibility on every bind, the same way the tag view is handled: VISIBLE when sub-POIs exist, GONE otherwise. I will also add the spacing decoration only while getItemDecorationCount() is zero. I do not want to remove and re-add the decoration each time, because a count check is simpler and the decoration is the same for every row. The layout manager and inner adapter still get replaced per bind, which is harmless. A test should bind a row that has sub-places, then rebind the same row view with a place that has none, and check that the grid is VISIBLE and then GONE.